Several clicks routed through the shared MultiClickListener currently do nothing. Tapping a visibility toggle in the activity list, a photo in a notification row, or an album tile in the gallery picker has no effect. Buttons that are meant to be protected against rapid double taps also do nothing, because the listener only acts on the notes, my-list and "never ask again" cases. Those screens should respond again through their adapters' callbacks, and throttled buttons should run their action once and then ignore further taps for about a second. Without this, the gallery, notifications, activity list and guarded buttons look broken.

Right now onClick switches on `type` and handles only three cases. TYPE_NOTES forwards a non-null Activity2 to ActivityFeedAdapter.onItemClick with PointType.NOTES. TYPE_MY_LIST calls the holder's onClickMyList with CLICK_ITEM. TYPE_NEVER_ASK runs the callback and then dismisses the dialog. Because the `when` is a statement with no `else`, every other type falls through silently. That explains the dead clicks: callers still build listeners for visibility toggles, notification photos, album tiles and throttled buttons, and nothing happens when they are tapped.

I plan to add back the missing branches in the same style as the existing ones. I won't introduce a separate listener class per screen, because the other listeners in this package use the same index-based dispatch. For TYPE_VISIBILITY, I cast any0 to a nullable ToggleState and pass it to ActivityListAdapter.onItemClick only when it isn't null. TYPE_MOOD_REACTION does the same with a nullable Section and NotificationAdapter.onPhotoClick. Both use a safe call on the callback, so a missing handler is ignored, just as in TYPE_NOTES. The album case becomes the `else` branch: it casts any0 to AlbumAdapter and any1 to AlbumItem and calls onAlbumClick. A side effect is that any type I don't handle now lands there, and a caller passing an unexpected type would get a ClassCastException instead of a silent no-op. I still need to check which type constants the album picker actually passes, and whether anything else could reach this default.

For TYPE_LIMITER, I invoke the wrapped action first so the first tap always goes through. Then I set the view to not clickable and post a Runnable from mayBeClickableAgain with a 1000 ms delay. That helper still needs a look to confirm it exists and restores isClickable. Because postDelayed is tied to the view, the restore won't run if the view is detached first. That's acceptable for a recycled or removed view, but worth noting in a comment. The comment at the top of the `when` also needs updating so it lists only the types that remain unhandled. The imports need the new adapter, model and gallery classes.

Tests should check the following. A limiter tap runs the action exactly once and leaves the view not clickable, and isClickable comes back after the 1000 ms delay elapses. A null ToggleState or Section does not invoke the callback. A non-null one is passed through unchanged. The default branch calls onAlbumClick with the given AlbumItem.